Removing favourite doors from the collect list does not delete anything. The deletion request goes through the add-keywords call, so removed favourites stay stored. The collect and recent lists should load from local storage, and deleting a favourite should actually remove it.

In CollectViewModel, the delete path gathers each door's indexCode, with an empty string when it is null. It then passes the codes to dataSource.addKeywords(0, ...), which is the wrong operation. The result is never observed, so nothing surfaces the mistake. I am switching that call to deleteResourceList(0, doorIndexCodes). The type 0 stays the same, and the call still runs fire-and-forget inside launch. Null index codes still become empty strings, so the delete call receives them. Whether that matters probably needs a look at how deleteResourceList handles an empty code.

The ResourceApi surface is moving to resource-oriented names. The list query changes from getDoorList to getResourcesFromLocal, with the same type and needNet arguments. RecentViewModel needs the same rename with type 1. The region pager is being updated to property-style accessors and to the get* view-model calls. The onStart Failure-first emission stays as it is.

A test should confirm two things. Deleting favourites calls deleteResourceList with type 0 and the collected codes, not addKeywords. Querying forwards needNet unchanged.